The filter base class's size accessors, getWidth2() and getHeight2(), have unclear names that hide their meaning: the width and height of the bounds a filter draws into. Give them names that say this plainly. Every blur, mosaic and transition filter that reads them should keep producing exactly the same output.

In GaussianBlurFilter8 the horizontal pass divides sampleOffset by getWidth2(), or by ScreenUtils.getScreenWidth() when that is not above zero. The vertical pass divides by getHeight2(), or by that same width when the height is not above zero. The trailing "2" tells a reader nothing. I'm renaming the accessors to getBoundsWidth() and getBoundsHeight(), presumably on BaseGlFilter or a shared ancestor of it and TextureFilter. That class needs a look. I'm not adding new aliases next to the old names, because two names for the same value would invite drift.

This is a pure rename, so every call site has to move with it. That includes GaussRotateBlurFilter, ScaleRotateBlurFilter, RotateBlurFilter, MosaicFilter, GaussianBlurFilter4, MultiSurfaceBlurFilter, CubeBlurTransition, GaussianBlurProgram, and probably others. The fallback chains and MosaicFilter's floor of 10 must stay exactly as they are. A check should confirm that the old names no longer appear anywhere and that the texel uniforms are unchanged for both set and unset bounds.